The distributor-add screen hard-codes the number 15 for the distributor agreement (协议文件) file in several places: when the uploaded file is stored, in the preview and download click handlers, when saved data is loaded back, and in the pre-submit check. A named type constant already exists for this file. These spots should use it, so they cannot drift apart if the type value ever changes.

The upload result handler's when block already branches on TYPE_MANAGE, but then calls setFile(15, ...) with a literal. onPhotoPreviewClick and onPhotoDownloadClick also use 15, and so does check() when it looks up the agreement photo with getPhotoByType(15). The branch that fills binding.viewItemProtocol.tvUploadFile when stored documents come back uses 15 too. The call in the upload handler suggests TYPE_MANAGE and 15 mean the same thing, but I still need to confirm that TYPE_MANAGE really equals 15. If it does not, swapping the literal changes which photo entries are stored and looked up, and data saved under 15 would stop matching. The fix is simple: use TYPE_MANAGE in all five places. I am not adding a new constant, because one already names this type. Defining a second one would bring back the same risk of the values drifting apart.

The branch in the document-loading code needs care. Inside a when on the type, TYPE_MANAGE need not be a compile-time constant, since Kotlin accepts any expression as a branch condition, but it must not clash with another branch value. If any other branch already uses the same value, the compiler should warn about a duplicate label. I also need to check whether the literal 15 appears anywhere else in the file. A test should upload an agreement file, then check that preview, download and the submit check all find it. It should also check that a reloaded record shows the file name in the protocol item.